The data binding classes in the adsbanner module mark their fields, constructor parameters and method parameters with nullability annotations from a project-local annotations package, not the standard AndroidX ones. Lint, Kotlin callers and IDE null-analysis probably do not treat these local annotations as nullability hints, so the contracts on fields like sIncludes, mboundView0 or the bindingComponent and root parameters are probably lost to callers. I want every binding class, including AdsBannerBinding and its siblings, to carry the standard AndroidX Nullable and NonNull annotations. Tools and Kotlin interop should then see the same nullability the code already documents.

Right now AdsBannerBinding marks several things with the module's own annotations: sIncludes and sViewsWithIds as Nullable, mboundView0 as NonNull, the constructor's bindingComponent as Nullable and root as NonNull, and the variable parameter of setVariable and the lifecycleOwner parameter of setLifecycleOwner as Nullable. The annotations come from jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations. The nullability they state looks right. The trouble is that they are probably not a type that lint or the Kotlin compiler reads as a nullability marker, so that information likely never reaches tooling.

The fix is a one-for-one swap to the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull, keeping the exact spots and meanings. I use fully qualified names, as the file already does for the local ones. That keeps the import block alone and avoids any clash with a same-named local annotation still imported somewhere. Another route is to make the local annotations carry the right meta-annotations for tooling. I prefer not to, because it depends on how each tool finds nullability, and the standard AndroidX types are what lint, IDE null-analysis and Kotlin interop probably expect. I change no logic. The mapBindings count of 6, the sViewsWithIds entries, setVariable always returning variableSet as true, and setLifecycleOwner passing the owner on to errorLayout all stay as they are.

The same swap has to reach every binding class that uses the local annotations: LikeCardBinding, BlurFilterBinding, FragmentBgSearchBinding's fields and inflate overloads, LayoutBgcolorBinding, and the rest. The androidx.annotation artifact must be on the module's classpath, which I still need to confirm in the build config. After that I should check whether the local annotations package has any users left, and remove it only if none do.

Since behaviour doesn't change, the useful check is that the module compiles and that a search turns up no remaining references to the local Nullable or NonNull in the binding classes. A small reflection test could not confirm that the constructor's root parameter and the mboundView0 field carry androidx.annotation.NonNull. That would only work if the annotation is kept at runtime, which it is not.